The numeric transform code is full of casts to Number on its from and to values. The class already extends Transform<Number, V>, so these values are already Numbers and the casts do nothing. The casts clutter the interpolation logic and trigger redundant-cast warnings. The same kind of useless cast also turns up in a couple of other element classes. Clean them up without changing any behavior.

NumericTransform extends Transform<Number, V>. Its from and to fields, and the values getTo and getFrom return, are probably typed by that first type parameter, so they are already Number. Even so, every use in the interpolation branch casts them: the unit conversion of to, reading fromValue, the linear formula, and the one-ended branches that scale to or from by fraction. The getters cast too. None of this changes what runs. It only makes the arithmetic harder to read and sets off redundant-cast warnings. I'll drop the casts and keep the expressions exactly as they are. That includes the existing formula, which reads from.floatValue() again even though fromValue already holds it. Rewriting it is out of scope for a warnings cleanup. The null checks and the assignment of toUnits = fromUnits stay as they are.

Elsewhere, I'll cast-clean in the same pass. LayerElement has a self-assignment cast of background to LayerDrawable that does nothing before getDrawable(0). RotateGestureElement casts getRotation() to float when it already returns float. No test should change, since behavior is identical. Existing interpolation tests, such as 10 to 30 at fraction 0.25 giving 15, should still pass.